In the NFC item row, the title and the detail appear in each other's places. Setting the title puts its text in the second text view. Setting the detail puts its text in the first one. Every NFC list row therefore reads backwards, with the value where the label should be and the label underneath.

Each bound value should land in its own view. The title belongs in the title view and the detail in the second view. The icon should be kept in the field that the binding reads it back from.

Today `setTitle` stores its argument in a field called `detail`, and `setDetail` stores its argument in `title`. In `executeBindings`, the block guarded by `0x9` (the `setTitle` bit plus full rebind) writes the local `detail` into `titleView2`. The block guarded by `0xa` writes the local `title` into `titleView`. Put together, a title ends up in `titleView2` and a detail in `titleView`. The dirty bits fire for the right setter, but the field names and the target view are both crossed.

The fix could be to reshuffle only the `setText` targets. I would rather make each setter store into the field that matches its name: `mTitle`, `mDetail` and `mIcon`. These are probably the fields the abstract `ViewItemNfcBinding` declares for its bound variables, and I still need to check that against the base class. `executeBindings` then reads those fields and writes `title` to `titleView` under `0x9` and `detail` to `titleView2` under `0xa`, so each guard still matches the setter that sets its bit. `setIcon` gets the same treatment, so anything reading the variable back sees what was set.

The `0x1`, `0x2`, `0x4` and `0x8` flags, the `synchronized` bookkeeping and the `safeUnbox` of a null icon to 0 stay as they are. Null strings should simply clear the text. The name `titleView2` for the detail view is unclear, but I leave it alone. A test should inflate the row, call `setTitle` and `setDetail` with distinct strings, run pending bindings, and assert that `titleView` shows the title and `titleView2` the detail. It should also cover updating only one of them afterwards.